The record screen and several sibling activities call the shared utility library through short names like X, i_2, k_2 and r_2. Nobody can tell from those what a call does: whether it checks a list for emptiness, lists a folder, deletes a file or shows a toast. That makes the record screen hard to review and risky to change. The calls should use the library's own readable utility classes and methods. Listing, the empty-list checks, the toasts and deleting selected records should keep working exactly as they do now.

In ChangeRecordActivity, getFormatData builds a path from r_2.b() plus "/videoRecord" and checks it with k_2.c on k_2.h. If that passes, it lists the folder with k_2.q, passing a new j_2 and false. If i_2.F says the result is not empty, it builds FolderBeans. onClick uses i_2.F to guard the edit mode and hasSelect to guard the delete confirmation, and shows messages through X.a with a resource id or X.b with a string. The delete loop calls k_2.e on each ticked path. The code itself is fine. The trouble is that none of these names says what it does.

I'll map each call to the named utility it plainly matches by signature and use. i_2.F becomes CollectionUtils.isEmpty. k_2.h becomes FileUtils.getFileByPath, k_2.c becomes FileUtils.isFileExists, and k_2.e becomes FileUtils.delete. r_2.b becomes PathUtils.getFilesPathExternalFirst. Both X overloads become ToastUtils.showShort, which takes either an int resource or a string. The other activities follow the same pattern, for example CollectionUtils.isEmpty, FileUtils.getLength and TimeUtils.millis2String. Using the same mapping here keeps the project consistent. I'd rather change the call sites than add local wrapper helpers. Wrappers would only add another layer of names, when the library already gives readable ones.

The one place that needs care is the folder listing. The current call passes a j_2 instance as a filter, and the readable call I'd use is FileUtils.listFilesInDir with only the directory and false for non-recursive. That only matches if j_2 accepted every entry. I need to check j_2 before dropping it. If it filters anything, such as directories or certain extensions, I have to keep an equivalent filter. Otherwise the list and the later deletes could cover entries they didn't before. The resource ids and the string passed to the toasts stay as they are. The early-exit behaviour stays too: when the folder check fails, the adapter and the visibility of the list and empty view are left alone, as the comment says.

Tests should pin down a few things. With no videoRecord folder, the adapter stays unchanged. With an empty folder, no beans are built. With files present, one FolderBean per direct child is built, and nested files are not listed. Tapping tvChoose on empty data shows the toast instead of entering edit mode. Delete with nothing selected shows its message. Deleting removes only the ticked paths from storage, and the reload then reflects that.